The per-vendor ad configuration type is still called AdPlacement. That name collides with the app-side notion of a placement, so vendor ad classes such as ToutiaoInterstitialAd read ambiguously. The type should be known as VendorConfig everywhere, so each ad object's config is clearly the vendor's settings and not an app placement.

Today both ToutiaoInterstitialAd constructors take an AdPlacement. One wraps a TTNativeExpressAd and the other a TTFullScreenVideoAd, and each hands the config straight to the InterstitialAd super constructor. The same type runs through the banner, native and GDT reward ad classes. It also appears in wrapper comments and log strings, where "appPlacement" and "AdPlacement" sit side by side and are easy to confuse. The cause is only the name. Behavior is fine, so this is a rename and not a redesign.

Other options would be keeping a type alias or overloading the constructors with both types. Either would leave the ambiguity in place, so I am renaming the type outright. Every constructor signature, the GdtRewardVideoLoader cast to the adapter's field, the comments and the log text need to move together. AdPlacementUtils, and variables named adPlacement that hold placement strings, probably refer to app placements rather than this type, so I will check each one before touching it. No logic changes here. A test only needs the project to compile and the existing ad-construction tests to pass.